The enum that describes the notification-modification reply has a generic, numbered name, ResponseHeaderField2. It does not say which reply it describes, and it is easy to confuse with other header-field sets. It should be named for the notification-mod response it serves. The reply parsing in NotificationModService must keep working as it does now, reading only the request UUID and the result code.

Today NotificationModService.buildResponse builds a MessageFormat2 typed on ResponseHeaderField2. From it the service reads RQUID into the request UUID, and RESULT_CODE through StatusConverter into a StatusDetail on the NotificationModRequest. The enum has only those two constants, both required, and implements FieldDescriptor. Its numbered name does not tell a reader which message it belongs to. So I am renaming the type and file to NotificationModResponseField and keeping its constants, constructors and required flags as they are. I am not folding it into some shared header enum, because that could change which fields get parsed for this reply.

Here the updates are mechanical. The import changes, the generic type argument and class literal passed to MessageFormat2 change, and both constant references change. Parsing behaviour stays the same. Other classes that import ResponseHeaderField2 probably exist and still need a look so the build keeps compiling. A test should feed a sample reply through buildResponse and confirm that the UUID and the converted status come out unchanged.